In the UI injector, one provider field is named for a task executor, but everywhere it is used its value is cast to `ItemActionHandler`. Anyone reading how `MyConvertedFilesFragment` and `RecentFragment` get their item action handler has to trace the provider back to learn what it actually supplies, and the name suggests a threading component that is not there. The field's name should say what it provides. What gets injected, and when, must not change. The goal is clearer wiring that is easier to maintain.

The injector keeps a public `Provider` field, `taskExecutorProvider`, and fills it with `DoubleCheck.provider(ProvideTaskExecutorFactory.create(module))`. It is read in two places. The first is the `MyConvertedFilesFragment` injection, where it goes through `injectClock`. The second is the `RecentFragment` injection, where it goes through `injectShareHelper`. In both places the result is cast to `ItemActionHandler`. So the object this provider supplies is the item action handler, and the field name points readers toward a task executor that never shows up at the use sites.

The fix is to rename the field to `itemActionHandlerProvider` in four spots: the declaration, the assignment in the initialization block, and the two `get()` calls. I am leaving `ProvideTaskExecutorFactory` as it is. It is probably its own class that the module wiring refers to, so renaming it would reach beyond this file, and I want this change to stay a local rename. The factory's name may deserve its own look later. The injector method names at the two call sites don't match their argument types either. I am not touching them here, because they probably belong to the fragment injector classes and not to this file.

Behaviour stays the same. The provider is still wrapped in `DoubleCheck`, so both fragments keep receiving the same single instance. The casts and the order of injection calls do not change. One risk is that the field is `public`. Anything outside this class that reads `taskExecutorProvider` by name would stop compiling, so I still need to search the project for other references before renaming. Reflection or string-based lookups of that field would not show up as compile errors, so the search should include plain text matches as well as symbol references.

A compile is the main check that every reference moved to the new name. Beyond that, a test should confirm the wiring is unchanged. Injecting a `MyConvertedFilesFragment` and a `RecentFragment` from the same injector should hand both of them an `ItemActionHandler`. It should be the same instance, and it should be the one built by `ProvideTaskExecutorFactory`. That pins down the scoping as well as the type.